The eleven-star attachment screen no longer builds against the rest of the staff app. Its loading-helper import points at a package the other eleven-star screens no longer use. Its view callbacks carry names that do not match the ones the sibling screens implement. Its toolbar setup calls two action-bar methods with unclear one-letter names instead of enabling the up arrow properly.

I want this screen to compile alongside the others and to keep its current behaviour: loading the attachment, submitting a URL, reloading afterwards, and showing a working back arrow in the toolbar.

ElevenStarAttachActivity implements the shared eleven-star view. Right now it overrides onAttachLoaded, onSubmitSuccess, onSkillQuestionsLoaded, onFaceBookEventLoaded, onFaceBookEventSubmitted, onPromoterListLoaded, onDashboardLoaded, onStaffLoaded, onMenuLoaded and onSummaryLoaded. The neighbouring activities, such as the add-promoter screen and the new question screen, implement showMenuPc, showSummary and onUpdateSuccess and import LoadingHelper from app.ui2. The view interface probably declares the show-style names now. If so, every @Override here fails and the class is left abstract. The toolbar block calls getSupportActionBar().s(true) and .t(true). Those names are unclear and do not correspond to the ActionBar methods the other screens use.

My fix is to rename each callback to the name its siblings use. onAttachLoaded becomes showAttach, onSubmitSuccess becomes onUpdateSuccess, and the rest map to showQuestions, showFaceBookEvent, showFaceBookDetail, showPromoters, showDashboard, showStaff, showMenuPc and showSummary. I will switch the import to app.ui2.LoadingHelper and write the toolbar calls as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I could instead add default methods or an adapter to bridge old and new names, but that would leave two vocabularies for the same view. Matching the interface directly is simpler, and it is what the other activities do.

The bodies stay as they are. In showAttach, only a success value of "COMPLETE" locks the field and swaps in the open button. Any other value makes the URL editable, clears it and shows the server message. onUpdateSuccess still calls presenter.loadAttachmentDetail(13), and that id must match the one used in onResume and on confirm. The empty stubs stay empty. I still need to check the interface for the exact parameter types, for example that showStaff takes a List of ElevenStarStaffModel.StaffItem. I also need to check whether this class overrides other callbacks not touched here, such as an error hook, which SelectPromoterActivity renames from onError to showError.

A test should confirm that the activity compiles as a concrete ElevenStarView. It should check that a "COMPLETE" attach model locks the URL field and that any other value unlocks and clears it. It should check that onUpdateSuccess triggers a reload with id 13. Finally, the toolbar should show a working up arrow.